The continue-watching test reaches the "Rediger" row with a hand-written loop. It presses DOWN up to eight times and checks the third line of the screen description each time. It also writes a PNG on every step. This is fragile and noisy. The test should just move focus down until "Rediger" is reached, the same way other navigation does.

Right now ContinueWatchingJobTest opens the "Konto" menu page and then runs repeat(8). Each pass looks at line index 2 of host.describe(). If that line does not contain "Rediger", it presses DOWN and saves the screen to target/screens/continue-watching.png. The comment says the drawing is there because a drawn frame lets the list lay out the next row ahead, which is what lets DOWN get from the PIN setting to the row. That ties the test to a fixed line position and to a file side effect, and the reason for it is to draw frames as ./run-app.sh does so the list lays out the next row ahead.

I want to replace the loop with host.moveTo("DOWN", "Rediger") so the test states its intent. This only works if moveTo exists on the host and does the layout and drawing the loop was forcing; that still needs a look. With the loop gone, the java.io.File import is unused, so it goes too. The assertion that the focused FrameLayout shows Rediger stays as it is, and it still proves that navigation reached the row.